The card delivery test only checks that the recipient line "王收  13800001111" appears. It does not check that the page also shows the address, the chosen card, the shipping mode or the submit button. It also does not check whether the single card is folded away behind an "expand the rest" control. A broken delivery page could still pass.

Today the test taps the second detail button on the card action screen and waits for CardDeliverActivity. Its only check on that screen is that Goods.shows finds the recipient name and phone. After that it submits and looks up the created order in BackendServer. So the test still passes if the address "杭州市 一号", the card "金卡 骑士", the "到付" payment mode or the "提交订单" button go missing. Goods.shows takes several strings, so I can add these to the existing assertion and keep the failure message that dumps AppRun.texts.

The other edge case is the list of cards being delivered. With one card, nothing should be hidden behind a "展开剩余…" fold. I will assert that none of the page texts starts with that prefix. I match on the prefix because the count that follows it probably varies. The submit and order checks stay unchanged. The other test files get unrelated extra coverage and need nothing from this one.